Activities set up their status-bar padding and layout callbacks through a scatter of differently named helpers: getActivityId, getTopInset, getPadding, getPageId, attach, register, post, addBackHandler, and others. The names hide what the calls do and differ from screen to screen. One clear, consistent API should be used everywhere, so that the setup reads the same and is easy to maintain.

In this camera preview activity, onCreate already wraps super.onCreate with beforeCreate and afterCreate. It then calls ActivityLifecycleHelper.getActivityId, but the value is passed to PaddingListener as a padding offset, so it is really the status bar height. ActivityUtils.attach registers that listener. Other screens do the same work under names like getTopInset, getTopOffset, getPadding, setPaddingListener, post and register. HomeFragment and ShowNetStatusAction read the height from ActivityUtils.getStatusBarHeight. The same idea lives under many unrelated names.

I'm settling on one name per concept: ActivityLifecycleHelper.getStatusBarHeight for the value and ActivityUtils.doOnLayout for the callback. Every call site changes together, including fragments that import ActivityUtils only for the height. The local name activityId can stay, though it remains misleading. The old helpers probably need removing or aliasing, and that still needs a look. A test should check that the content top padding equals the status bar height, and that the bottom padding follows the shown/height callback.